In UhfHandleQingdao's obtain path, the set returned by FunctionStatement.Uhf.obtain() sits in a variable named "sf", which says nothing about what it holds. It should be named for its contents, the conflicting function types, so readers of the obtain-or-collision logic can follow it without tracing the call. Behavior must not change.

The method first checks the precondition that the handle is not already obtained here. It then calls FunctionStatement.Uhf.obtain(), which returns a Set of ProductSdk.FunctionType. When DebugLog is enabled it logs that set under the "uhfHandle:obtainOrCollision:" message, and it returns the set. The comment inside the method says the collision information comes from FunctionStatement.Uhf and is only logged here. So the set is the collision or conflict result, and "sf" hides that. I'm renaming it to "conflicts", which matches the "OrCollision" wording in the log text and reads clearly at the return site.

This is a local variable rename only. The call, the debug guard, the log tag, the message text and the returned object all stay the same. No other file depends on a local name, so nothing else needs changing. No new test is needed. Existing tests for the obtain path should keep passing, which confirms that nothing in behavior moved.